In SearchableSpinner.performClick, the code around opening the searchable dialog carries needless noise: a local copy of the dialog field and an explicit cast when reaching the activity's fragment manager. The method should read plainly while keeping its current click behaviour exactly the same.

Right now performClick copies this.dialog into a local named dialog only to call isShowing() on it, so the local shadows the field without adding anything. When an adapter exists, it then finds the FragmentActivity and gets the FragmentManager through activity.host.callbacks, casting callbacks to HostCallbacks first. That cast is the only reason the HostCallbacks import exists. I want to drop the shadowing local and use the field directly, and read fragmentManager off activity.host.callbacks without the cast, then remove the import.

Dropping the cast only compiles if the declared type of host.callbacks already exposes fragmentManager. I still need to check that in the fragments package; if it doesn't, this simplification fails. Behaviour should not change. A dialog that is already showing still consumes the click. A null activity still yields a null manager, which means nothing is shown but the click still counts as handled. A test should pin down those three paths: dialog already showing, no reachable FragmentActivity, and a normal open.